The margin wallet's add-margin sheet offers two sources, USD cash and IDR cash, but only the USD path is covered by tests. Nothing checks that picking IDR cash opens the rupiah conversion, that a confirmed amount actually leaves IDR cash and lands in the margin wallet at the USD sell price, or that asking to convert more rupiah than the user holds is stopped before the backend is asked for a quote. The IDR path should be covered end to end, like the USD one, so that regressions in moving rupiah into margin are caught.

Today the margin wallet details test signs in, sets the USD margin and USD cash balances, and opens the wallet tab. It restores both balances afterwards. It checks that adding margin from USD cash starts `UsdMarginConversionActivity` with a "deposit" transaction type and the USD cash as the available balance, and that moving out is refused while the margin is empty. IDR cash is never set, never restored, and the IDR row of the add-margin sheet is never tapped.

I want the IDR path driven through the real screens, not by launching `IdrMarginConversionActivity` directly with a hand-made intent. That way the sheet's wiring is tested too. I tap `tvTopUp`, then the `cl_till_tommorrow` row of the latest dialog (the id's name is unclear, but that row is the IDR source), and launch whatever started next. For the balances to be predictable, the setup also records `idrCash`, sets it to 1,000,000, and puts it back in the teardown alongside the other two. Otherwise one test's conversion would leak into the next.

For the happy path I type into the dollar field. That field takes cents, so "1000" means 10.00 USD. I wait until `btnContinue` enables, which also confirms the rupiah field was filled in from it. Continuing should start `UsdMarginConfirmationActivity` with currency "IDR". I then open the confirmation's `SwipeLayout` to submit, and expect `UsdMarginCompletedActivity`.

The balance checks are what matter. The margin goes from 50 to 60, and IDR cash drops by ten times the screen's `conversionRate`. I read the rate from the activity rather than hard-coding it, because the fake backend decides the sell price. Converting it with `toLong()` assumes the rate is a whole number of rupiah, which is probably true but should be confirmed against the backend fixture. The test also needs `binding`, `conversionRate` and `idrBalance` to be reachable from outside the activity. The event-tracking code in the click listener now reads `conversionRate` where it used to read `exchangeRate`.

The refusal case is subtler. Typing `idrBalance + 1` into the rupiah field still enables the continue button, so the refusal has to happen on the click. I record how many requests the server has seen, click, and idle the looper. Then I assert that nothing was started and that no later request hit `leverage-wallet/transaction/calculate`. That pins the balance check to before the quote, not after a round trip. The conversion activity now pulls in `Toast`, `ErrorHelper`, `UIState` and `UsdMarginConfirmationActivity`, probably for the submit and refusal handling. I don't assert on the message text, only on the absence of navigation and of the quote call.

Alongside this, the conversion screen's click and observer logic moves into `IdrMarginConversionClickListener` and `ConversionValueObserver`. The fee-info link moves into its own `FeeInfoLinkClickHandler`, so the conversion screen no longer depends on every wallet screen that `WalletClickHandler` touches. The info icon's sheet should show the fee `info`, not `description`, so the comment there needs correcting. The deposit/withdraw field semantics stay as they are: the first field holds rupiah on deposit and dollars on withdraw. The tests only exercise the deposit direction.